BackgroundTaskRunnable mixes the app's own main-thread jobs with jobs that belong to bundled libraries: draining a Chromium TaskRunnerImpl queue under a trace event, and an appcompat call on a Context. These do not belong in the app's dispatcher and tie it to library internals. It should handle only the app's own jobs, and its remaining kinds should behave exactly as they do now.

Right now `run()` switches on `kind`. Kind 2 casts the payload to `TaskRunnerImpl` and opens `TraceEvent.b(runner.e)`. Under `runner.C` it reads the queue `runner.E`, returns early if that is null, and polls one Runnable. It then runs that task outside the lock. Kind 5 passes the payload as a Context to `androidx.appcompat.app.f_2.x`. Neither branch shares anything with the app branches around them, such as the usage-stats check that calls `setAccelerating(true)` or the sentry tracker in kind 6. They are the only reason the Chromium `TraceEvent` and `TaskRunnerImpl` imports exist.

I'll delete both branches and those two imports. I'm not rewriting them, because the libraries own that behaviour and probably schedule it through their own runnables. Before deleting, I need to check that nothing still builds a `BackgroundTaskRunnable` with kind 2 or 5. I also need to see what the `when` does with a kind it no longer matches, because any leftover caller would silently stop working. Other dispatch runnables in the project are being cut down the same way, so their callers need the same check. A test should confirm that kinds 1 and 6 and the usage-stats branch still do what they do now, and that no code path constructs kind 2 or 5 any more.